Across the SDK, the version string "4.1.7", the server endpoint paths, and the plugin type numbers are written out as literals in several places: HttpTask, user login, pay ordering, heartbeat and crash reporting. Bumping the version or moving an endpoint means finding every copy, and if one is missed, requests carry mismatched values. I want each of these values defined once and referenced everywhere it is used, so that future version bumps and endpoint moves are a single edit. Request behaviour must stay the same.

Today HttpTask builds its common parameters with a hard-coded "4.1.7" as "version". It decides whether to attach the saved "ssp_extra" as "extMap" by comparing the request path against two literal strings, "/fusion-user/fusion/init" and "/user/s/init". For those two init paths it clears the saved value instead. When mWhat is 2 and the plugin of type 1 is not supported, it adds a "sec" field. The same version string and path literals are repeated in SSPUser, PayAdapter, PeriodicThread and CrashHandler, and SSPPay and SSPAdTracking pass bare 2 and 3 to PluginFactory.

I'm pointing all of these at shared constants. The SDK version lives on SSPSDK. The fusion paths live on IApplication, and the center init path and anti-login code live on UserAction. Each plugin interface carries its own PLUGIN_TYPE: IUser for 1, IPay for 2, IAdTracking for 3. I prefer keeping each value on the type that owns it rather than one catch-all constants class. HttpTask's init check then matches the exact constant SSPUser posts to, and the two can no longer drift apart.

The edge case is value equality. The init comparison uses equals, so the constants must hold exactly the old strings, and the version constant must still read "4.1.7", or servers will see different payloads. I still need to check the constant definitions and grep for any leftover literals. A test should confirm that HttpTask includes "extMap" for a non-init path and clears it for both init paths. It should also check that "version" equals SSPSDK.VERSION, and that "sec" is added only when mWhat is 2 and the IUser plugin is unsupported.